When a signed-in user runs a search that returns no results, the button reads "save as alert", but tapping it does not save the search. It goes down the delete path instead. Users expect any search whose button offers saving to be saved as an alert, even with zero results.

In JobResults, alert_cjid starts at -2. A value below 0 is meant to make the button show "save as alert". The click handler, though, saves only when alert_cjid is exactly -1, and any other value falls into the delete branch. So whenever the field is still -2, the label promises a save and the click tries to delete. That probably happens for a search with no results, where nothing ever moves the field to -1. The fix I want is to make the handler test the same condition the label uses, alert_cjid < 0. Then -1 and -2 both save, and only a real alert id deletes. I prefer this over finding every path that should set -1. It is one check, and it can no longer drift from what the button says.

I need to update the field's doc comment and the inline comment to match. A test should sign in, search something like "astronaut" in Boston that returns nothing, and confirm the label reads save. It should then click the button, wait for the saved label, and check that the alert exists on the server.